The audio player screen can only play recordings whose path sits on the monitoring server: it always puts the server's host and port in front of the file it is given. An event's recorded audio, opened from the event detail's audio button, already comes as a whole URL, so the player builds a broken address and nothing plays. The screen should accept either a whole URL or a server path.

Today AudioPlayerActivity reads EXTRA_FILE_URL and always hands AudioPlayerFragment a one-item list made of the server config's host, a colon, the port and then that extra. This works for a bare path. When the caller already has a complete address, such as an event's evidence audio, prefixing the host produces a nonsense URL. I could have each caller strip the host off before starting the screen, but callers with whole URLs may point somewhere other than the configured server, so the player should decide instead. I'll read the extra once into a local and pass it through unchanged when it contains "://". Otherwise I keep the old host-port-path concatenation. A relative path containing "://" inside it would be taken as whole, which seems acceptable. A missing extra would throw on contains(), but that input also produced a broken URL before. The class comment should describe both forms.

The test should open an event's detail, click the audio button, register the expected mp3 URL as media info with ShadowMediaPlayer, and build AudioPlayerActivity from the next started intent. It should then assert that the play/pause control is shown. That control probably appears only when the data source matches the whole URL exactly.